The map fragment that draws routes, start/end markers and polygons is very hard to read and maintain. Almost every map call goes through single-letter methods such as `getExtendedMap().d().a(false)`, `.a(0.5f, 0.5f)`, `polyline.a(zIndex)` or `marker.g()`. Their meaning is unclear, and some names are reused for different purposes. The map code should use the map API's descriptive method names, so anyone reading it can tell what each call does. What users see on the map must not change. The same cleanup is wanted in the other fragments that drive the map.

Today `onMapReady` turns off three built-in map controls through `getExtendedMap().d().a(false)`, `.c(false)` and `.e(false)`. Nothing in the code says which controls they are. The route code builds the start and end markers with `.a(0.5f, 0.5f)`. `addPolyline` calls `PolylineOptions.a(...)` twice in a row, once with a color int and once with a width, and reads the width back with `.b()`. Z-indexes are set through `polyline.a(...)`. The polygon builder chains `.b(fillColor).a(width).a(strokeColor)`, so the same name stands for both stroke width and stroke color. The camera is moved with `getExtendedMap().b(...)`. The cleanup holder removes overlays with `polygon.a()`, `polyline.a()` and `marker.g()`, and toggles visibility with `a(visible)`.

The real problem is ambiguity. When one name covers color, width and z-index, the only thing that picks the right meaning is the argument type. The width expressions mix an int from `getDimensionPixelSize` with a float from `Logger.dpToPx`. A small edit to one of those arguments could quietly bind to a different overload and still compile. Reading the code as it stands, I can't confirm that it does what its comments claim, for example the comment saying the colored line gets `zIndex + 1` and the outline gets `zIndex`.

My plan is a one-to-one rename that keeps all behavior. The three controls become `setZoomControlsEnabled(false)`, `setMyLocationButtonEnabled(false)` and `setMapToolbarEnabled(false)` on `getUiSettings()`. Marker anchors become `anchor`. Polylines use `color`/`width`/`getWidth`/`setZIndex`. Polygons use `fillColor`/`strokeWidth`/`strokeColor` and `setZIndex`. Camera moves go through `moveCamera`, and overlays use `remove` and `setVisible`. I'm not adding a wrapper layer on top of the single-letter calls. Helper methods would hide the same unclear names one level down, and the named API already expresses each intent exactly. Calls that are already readable stay as they are, such as `addMarker`, `addPolyline`, `addPolygon` and `setClusterGroup(-1)` on the start and end markers.

There are a few edge cases. In the width ternaries, the int branch is promoted to float, so `width(...)` and `strokeWidth(...)` receive the same value as before. The outline width is still the colored line's width plus either twice the outline dimension or 2 dp. The only difference is that it now reads `getWidth()`, which makes that explicit. The `zIndex` int is passed to `setZIndex`, which should widen without any change in value. I also have to map each control-disabling call to the right named setter. Swapping zoom controls for the compass, for example, would be a visible regression. The same care applies to the polygon chain, where the order of stroke width and stroke color has to be kept straight.

The other map users need the same treatment so the codebase is consistent. In `QMapFragment`, that covers visible bounds through `getProjection().getVisibleRegion().latLngBounds`, the min/max zoom preferences of 6 and 17, the clustering settings, `isInfoWindowShown`, `isCluster`, `cameraPosition.zoom`, and marker visibility/data. `PathSummaryFragment` needs its compass and `moveCamera` calls updated, `RouteRecapDialogFragment` its `moveCamera` calls, and `AbstractInfoTrafficFragment` its camera moves. Any remaining single-letter map calls elsewhere probably need a look as well.

A test should pin down that nothing visible changes. After `onMapReady`, zoom controls, the my-location button and the map toolbar should be disabled. Start and end markers should be anchored at (0.5, 0.5). The colored polyline should sit at `zIndex + 1`, above the outline at `zIndex`, and the outline should be wider than the colored line. Polygons should carry the requested fill color, stroke color and stroke width. Clearing the holder should remove every polygon, polyline and marker, and toggling visibility should reach all three kinds. Camera fitting to the itinerary should still use the 40 dp padding.